On the post detail screen, syncing fresh post data only hands it back to the list that opened the page. The screen itself keeps the stale post, so later reads on the page act on outdated data. The screen should keep and use the latest post it synced.

Right now `syncData(PostDetailModel model)` in `BasePostDetailActivity` builds an Intent. It puts the model under `BBSListAdapter.RESULT_MODEL` and calls `setResult(RESULT_OK, intent)`. That updates the calling list when the page closes. The activity's own `mDetailModel` is left untouched, so anything on the page that reads `mDetailModel` afterwards still sees the old post. That would probably be the praise, comment or collect state, or the next sync. The simplest fix is for `syncData` to assign `mDetailModel = model` before building the result. Every caller then updates both the page and the returned result in one place, and I don't have to patch each subclass.

I also want the doc comment to say the screen reads from `mDetailModel` next. Subclasses that keep their own copy of the model may still need a look so they don't diverge. A test should call `syncData` with a new model and assert two things: `mDetailModel` is that instance, and the result intent carries it under `RESULT_MODEL`.